After a user picks a new avatar on the profile screen and the "图片上传成功" toast appears, the server does hold the new picture, but the profile screen itself is not reliably up to date: its user can still carry the old picture, or the photo view can end up empty. Replies to the app's background requests can arrive in a different order from the one the requests were sent in, so a stale reply can land last. The profile should always end up showing the uploaded avatar, and the account test should prove this under a realistic activity lifecycle.

Today `avatarPickedAndUploaded` builds `PersonActivity` fully set up, clicks `load_photo`, follows the chooser, and hands the result back with `receiveResult` while the activity is still resumed. It writes a tiny 8×8 black PNG and then only checks that `serverUser().getPic()` is non-empty. That proves the upload reached the server, but nothing about what the profile screen holds afterwards. The lifecycle is also unrealistic. On a device the profile is paused and stopped while the picker is in front, and on return it is restarted, gets the activity result, and only then resumes. Whatever the profile does on resume, such as reloading its user, then runs alongside the upload.

The underlying problem is ordering. `ExamApiClient` runs requests on a fixed pool of 3 daemon threads, so two requests sent one after the other can complete in either order. If the profile's own request for the user finishes after the upload, it can overwrite the new picture with the old one. I want requests run one at a time in the order they are issued, so replies arrive in that order too. A single-thread executor does this without any bookkeeping at the call sites. The other route, guarding each response with sequence checks, would spread the fix across callers. Requests will now queue behind each other, which probably matters little for an exam client.

The test needs to drive the lifecycle through an `ActivityController`. It should call pause and stop after the click, restart before delivering the result, and resume after it, matching the comment I'll leave about results arriving before `onResume`. The 8×8 solid image is too trivial to exercise decoding and scaling. I'll use a 120×80 image with varying pixel values so the encoded file has real content.

For assertions, I'll keep the toast wait. Then I fetch `serverUser().getPic()`. Because that fetch is queued after the profile's own requests, with in-order replies it comes back after them, so comparing it with `person.user.getPic()` is meaningful. I'll also assert that `person.photoView.getDrawable()` is not null, so the screen actually shows something. These assertions read the activity's `user` and `photoView` from the test. I still need to check that both are reachable from the test package and whether the activity needs a tweak for that.